Going to the Login screen from the app-rating flow doesn't behave as intended. Each path that routes to Login (skipping the rate prompt, or picking any of the dialog choices) is meant to start Login as a new task, clear the activities above it, and leave no history entry. Today only the no-history part takes effect. The new-task and clear-top behaviour is silently lost, so stale screens can stay on the back stack after the user reaches Login. The same problem appears in the menu's logout-to-Login path. All of these navigations should carry the full intended set of launch behaviours.

Every place in AppRater that sends the user to Login builds the intent the same way. It first calls addFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NO_HISTORY. The trouble is that setFlags replaces the whole flag field instead of adding to it. So by the time startActivity runs, only NO_HISTORY is left, and the new-task and clear-top flags set a line earlier are thrown away. The code clearly means for all three to apply together, and that is why the stack can keep old activities behind Login. The current Activity then calls finish() on itself, but that only closes the one calling screen.

The fix is to change the second call to addFlags, which ORs NO_HISTORY into what is already there. I could also merge the three flags into one addFlags call. I'd rather keep the existing two-call shape and just swap the method, which keeps the change small and easy to read across the six identical spots. A shared helper that builds the Login intent would remove the duplication, but that is a larger refactor than this bug calls for. The same pattern exists in LeftMenusMediaActivity's logout path, where login.setFlags wipes the earlier addFlags in the same way, so it gets the same fix. Other files probably build Login intents with this mistake too, and I still need to search the project for setFlags following addFlags.

Keeping NEW_TASK isn't required for the launch, because mContext is an Activity, as the cast before finish() shows. Restoring CLEAR_TOP changes behaviour only when a Login instance is already in the task: activities above it get cleared, and by default that Login instance is finished and relaunched. With NO_HISTORY also set, Login itself still won't stay on the stack once the user leaves it. That is the intended result, but the navigation after a successful login is worth checking so it doesn't rely on Login still being in the back stack.

A test should capture the intent sent from each AppRater branch and from the menu logout path. It should assert that the flags contain NEW_TASK, CLEAR_TOP and NO_HISTORY together, not just NO_HISTORY. It should also assert that the calling activity is finishing afterwards.